The QR scan view's decode handler lives in an unclear package, `com.zbar.lib.c`, under the name `a_2`, and its stop method is called `EY()`. Nobody reading ScanQRCodeView can tell what these do. Give the class and its stop method descriptive names so the camera release path reads clearly.

ScanQRCodeView holds a `com.zbar.lib.c.a_2` as `decoderHandler`. It creates one with `this` once the crop height is set, if none exists yet. In `releaseCamera` it calls `EY()` on it and then nulls it. The class's own comment says it decodes preview frames on a "QRDecode" HandlerThread and hands results to `view.handleResult`. `EY()` sets `scanning` to false, stops the preview and quits the decode thread. The names give no hint of any of this, which makes release-order bugs easy to miss.

I am moving the class into `com.zbar.lib.decode` as `ScanHandler` and renaming `EY` to `quitSynchronously`, which matches what it does. I am not adding a wrapper or alias under the old names: that would keep the meaningless names alive. Behaviour stays the same. Only the type, the constructor call and the release call change here. Any other callers of the old class or method probably need the same update, and I still need to check for them. A build, plus a scan-then-release run, should confirm nothing else refers to `a_2`.